The auth repository still takes nullable strings for fields the backend always needs. These are the FCM token on sign-up and on token updates, the device id on logout and on guest login, and most of the social-login fields. Callers already pass non-null values, often through orEmpty(), so the nullability only hides mistakes and keeps casts and fallbacks around. The signatures should say that these values are required. Social login should use one consistent name for the country ISO code from the fragment all the way down to the request.

Right now AuthRepositoryImpl declares fcmToken as String? in signUp and updateFcmToken, and deviceId as String? in logout and loginAsGuest. In loginUsingSocialAccount, name, email, countryIsoCode, socialId, socialToken, deviceId and socialProvider are all nullable too. Only profilePicUrl is truly optional. The bottom-sheet callers already coerce with orEmpty() or fall back to a dummy email, and MainActivity's androidDeviceId is a non-null property. So nothing upstream really produces null here. I'll tighten these parameters to non-null and leave profilePicUrl as String?.

The social request builder passes the country as iso2Code, while the repository parameter is countryIsoCode. In the fragment the view-model call uses country and token. I want one vocabulary all the way through: countryIsoCode, socialToken and a named socialProvider. So the SocialLoginRequest field becomes countryIsoCode. That probably changes its serialized name, so I need to check the field annotation keeps the wire key the backend expects. UpdateFcmRequest, LogoutRequest and GuestLoginRequest probably need their own fields made non-null to match.

Other pieces have to follow. The AuthRepository interface needs the same signatures. BaseGuestLoginRequestVM needs renamed, non-null parameters. The fragment calls switch to named arguments and to androidDeviceId instead of getAndroidDeviceId(). Anything that forwards an FCM token that might be null needs a look, because it now has to decide what to do before calling.

A test should check that loginUsingSocialAccount builds a SocialLoginRequest with the country carried through under the expected JSON key. It should also check that profilePicUrl can still be null, and that logout and guest login still send the device id.